The legacy shop tests check that the product list and categories load, but nothing covers the product detail screen's image carousel. A user who taps a product photo should land in the full-screen gallery on that same image, and the gallery's close button should dismiss it. Nothing guards this path today, so it can break silently. I want a test that opens the detail page for a known product, taps the first image, confirms the gallery opens, and confirms that closing it finishes the activity.

The existing tests in this class start the shop, build BoutiqueActivity or CategoriesActivity under Robolectric, pump the main looper with sleeps and idles, and assert on shownTexts. None of them reaches the detail screen, and none follows an activity launch triggered by a click. I'll build BoutiqueActivity straight from getIntentForProductDetail with product "1000003" and wait for its title, "Les oiseaux de nos jardins". I'll use awaitText for that wait instead of fixed Thread.sleep calls, because the detail data loads asynchronously and a polling helper is less flaky. That helper has to exist in the api test package beside awaitMain, so it probably needs adding there.

The images load through Picasso, which initialises from its ContentProvider. Robolectric doesn't start providers on its own, so I'll register PicassoProvider with the app's authority before building the activity. Otherwise Picasso would probably throw when the pager creates its pages. The ViewPager is product_detail_view_pager. Its children are created lazily and in no guaranteed order, so I'll use awaitMain to find the child whose contentDescription is "product_detail_image_viewer0" rather than reading index 0. That ties the test to the first image itself and not to whatever layout position it happens to occupy.

After performClick, the shadow application's nextStartedActivity must be ImagesGalleryActivity. I'll then build the gallery from that exact intent, which also carries whatever start-position extra the detail screen passes, and click close_button. The gallery should end up isFinishing. If the close button is missing from the layout or doesn't finish the activity, the test should fail there.